The menu renderer decides in three places whether a page is a "backdrop page": one that has the backdrop and header band (flag 0x100) and is not anchored at the bottom (flag 0x8). Each place writes that test differently, either as a masked comparison or as two separate bit tests, one of them negated. They agree today, but they are hard to read as the same rule and could drift apart. I want one shared definition of this rule, with no change to what is drawn.

Today the paint routine paints the backdrop background and overlay when `(flags & 0x108) == 0x100`, a highlight is active and `displayMode` is non-zero. Later it clamps `top` to at least `Layout.headerHeight` when `(flags & 0x100) != 0 && (flags & 0x8) == 0`. It fills the dark 0x101020 box behind the rows when `(flags & 0x100) == 0 || (flags & 0x8) != 0`. The second test means the same as the first. The third is its exact negation by De Morgan. So all three are one predicate in different forms, and a reader has to do the bit logic by hand to see that the box is drawn exactly when the backdrop is not.

I'll add a small private static helper on `MenuRenderer` that returns `(flags & 0x108) == 0x100`, with a comment naming both bits, and call it from all three sites, negating it for the box. I prefer this to a cached boolean computed at the top of paint. `flags` is static state, and a helper keeps the rule next to the bits it reads without caring about when paint runs. The extra conditions on the backdrop call, `highlightActive` and `displayMode`, stay at that call site because they are not part of the page kind.

The edge case to keep right is flags carrying both 0x100 and 0x8. Such a page is not a backdrop page: nothing is painted behind it, there is no header clamp, and the box is filled. A page with neither bit also gets the box. A rendering test should check these combinations, plus 0x100 alone, and confirm that `top` and the box fill behave as before.